The floating-menu view classes carry small pieces of noise. These include fully qualified layout-parameter type names where the short name is already imported, throwaway local variables, and a needlessly wrapped varargs argument. The code should be tidied so it reads cleanly, with no change in behaviour.

In CenterItemView, the icon and name views declare their params as android.widget.LinearLayout.LayoutParams but construct them with new LinearLayout.LayoutParams. The class itself extends LinearLayout, so the short name already resolves to the same type. The long qualifier is redundant and inconsistent with the right-hand side. I drop it on both declarations. I could instead leave them alone or introduce an import alias, but the simple name is what the rest of the file already uses. Behaviour is identical: same type, same dip sizes from DensityUtils.getDip, same margins.

The same cleanup applies in CenterMenuView. There I also inline the temporary head Drawable into setImageDrawable, and I pass urlstr straight to request.execute instead of wrapping it in a String array. Both forms compile to the same call. There is no behaviour to pin down beyond a build succeeding and the menu rendering as before.